The available-challenges view wires its pager's page-click handling through a setter that the clickable pager no longer offers in that form, so the view stops building. Tapping a challenge page must still open that challenge, through the pager's current click-listener API.

Today `AvailableChallengeView` calls `pager?.setItemClickListener` with a Kotlin lambda that gets a position and passes `groupChallenges[pos]` to `listener.onChallengeSelected`. The clickable pager's listener API is being tidied up along with other parts of the challenge UI, such as view holders built by constructor and `update` becoming `bind`. The pager now exposes a mutable `itemClickListener` property typed as a `ClickableViewPager.OnItemClickListener` interface, so the lambda setter call no longer fits. I am probably not adding a lambda overload back in the pager, because one listener type keeps the class simple. That means the call site implements the interface with an object expression, and I need to import `ClickableViewPager`.

The behaviour has to stay exactly the same. The position still indexes into `groupChallenges`, and the adapter is still built from that same list, so the existing comment still holds. The safe call on a null pager stays. Any other callers of the old setter still need a look. A test should check that clicking page N calls `onChallengeSelected` with the Nth group challenge.